The search suggestion view still gets its layout and view IDs from the separate app.res2 holder classes, ViewIds and LayoutIds. The rest of the app is moving to the project's generated resource class, com.midero.wellaBex.R, for these lookups. This view needs to move too, so that resource references come from one source and stay correct as the old holders are retired.

In SampleSymbolSearchView, newView inflates the suggestion row from LayoutIds.symbolSuggestionItem. It then looks up the container, icon, name and subtitle views by ViewIds.suggestionContainer, itemIcon, symbolNameText and symbolIdText, and stores them in a SuggestionViewHolder that it sets as the tag. Other views in the app, such as the function-change popup and the smart search result list, are being switched from the app.res2 holders to R.layout, R.id and R.style. This class should follow, so the holders can eventually go and no stale constant can point at the wrong resource.

The change is purely mechanical. I swap the two app.res2 imports for com.midero.wellaBex.R and map each constant to its R.layout or R.id counterpart under the same name. I leave the holder logic and the casts as they are. I still need to check that the generated R class really contains symbolSuggestionItem and the four IDs under those exact names. If any name differs, compilation fails rather than misbehaving, so a clean build is the main check. A simple inflation test should confirm all four holder fields are non-null after newView.